Several UI test classes each keep their own private copies of the same helpers. They sign in through the login screen and open the main screen, forget the activities started so far, measure and lay out a view on a 1080-pixel-wide screen, and make signed requests to the stub backend. The reminders tests carry all of these. The copies have already started to drift. The reminders tests should use the shared versions from the common test base instead, with no change in what the tests check. A fix to signing or layout then reaches every test at once.

The reminders test class keeps its own helpers today. `signInMain` drains started activities, builds `LoginActivity`, types an email and password, and clicks the login button. It then builds `MainActivity` from the next started intent and drains again. `drainStarted` waits one round with `waitUntil { true }` and then pops every started activity off the shadow application. `rows` measures the recycler view exactly at 1080 by 1920 and lays it out. The spinner helper measures at 1080 wide with at most 200 high and lays out to the measured height. `api` builds a signed GET from the user's access token. It hashes the token secret plus a timestamp with SHA-256, Base64-encodes the result, and parses the JSON reply. The calls tests hold near-identical copies of the sign-in, draining and layout helpers, and the profile tests have their own signing code. So one change to the auth header or the screen size has to be made in several places.

The common base, `AppTest`, is becoming the single home for these helpers. It gains `layOut(view, height = 1920, exact = true)`, `drainStarted`, `grantPermissions`, `login` and `signInNext`. For this class I can delete the private sign-in, draining and request code and call the inherited versions. `serverReminders` becomes `api("GET", "api/reminders/")`. That shared request helper takes the method explicitly, so a POST does not need a second copy. I still need to confirm where `api` with that signature and the shared `signInMain` end up in the base or its neighbours, because this class will no longer compile without them. I could keep thin private wrappers here that delegate to the base. That would just move the duplication around, so I am dropping them.

Layout is the subtle part. The shared `layOut` always calls `layout(0, 0, 1080, view.measuredHeight)`. For `rows` the measure spec is exact at 1920, so the measured height should be 1920, the same as before. For the spinner I call `layOut(spinner, 200, exact = false)`, which gives the same AT_MOST 200 spec and the same bottom edge. Both cases should behave as they do today.

The shared `drainStarted` no longer waits with `waitUntil { true }` before draining. If anything here relied on that wait to flush the main looper before popping started activities, the shared sign-in has to settle first. Otherwise a permission request posted late could still be queued and get mistaken for the next screen. I'll check that the shared sign-in path does that. The new `grantPermissions` helper suggests the main screen's permission requests are now handled up front, which would make this less fragile.

The imports have to go with the code. That means Gson's `JsonObject` and `JsonParser`, `LoginActivity`, `UserSingleton`, `RuntimeEnvironment`, `ActivityController`, `StubServer`, the `java.net` and `MessageDigest` classes, `Base64` and `Date`. `JsonArray`, `SimpleDateFormat`, `Calendar` and `Locale` stay because the remaining code still uses them. The calls and profile tests move the same way: the calls tests switch their local `layout` to `layOut`, and the profile tests pass `session = session()` to `signed`.

No behaviour under test changes, so the existing reminders tests are the check. Sign-in should still land on `MainActivity` with the drawer usable. The reminder rows should still lay out with the same visible children. Choosing a spinner option should still register. `serverReminders` should still return the `reminders` array the stub server holds for the signed-in patient. If a helper's signing or layout differs in any detail, these assertions should be the ones to fail.